The payment screens pass state and callbacks into their stateless view composables, but the parameter names on those views do not line up with each other or with how the callbacks are used. Some dialog callbacks are named as actions ("onDisableAutoTopUp") and others as events ("onDismiss…"). Some names say "card" where the list holds payment methods, and the naming pattern changes from one view to the next. I want the view parameters renamed to one readable convention across the payment details, top-up amount and payment settings screens, with no change in behaviour, so that call sites read clearly and stay easy to maintain.

Right now PaymentMethodDetailsScreen calls DetailsScreenView with a mix of naming styles. Dialog callbacks such as onDismissDisableAutoTopUpDialog and onDeleteSavedPaymentMethod put the verb first. Other parameters, such as isAutoTopUpActive and onAutoTopUpSwitched, describe domain state rather than the control that raises the event. The same drift shows up in PaymentSettingsView, with cards, onAddCreditClick and onCredentialClick, and in TopUpAmountView's topUpAmountUIModels. None of it is a bug, but every reader has to map each name back to what it actually does.

I'm going to rename the view-side parameters to a subject-then-event pattern. Dialog callbacks become onXDialogDismiss and onXDialogConfirm, the switch inputs become isTopUpSwitchEnabled, topUpAmount and onTopUpSwitchChecked, and the settings list becomes paymentMethods. I'll leave the screen-level state and the view model API alone. The local flags (showDeleteSavedPaymentDialog, showUnablePaymentMethodDialog), uiState.cards, uiState.uiList and the model methods keep their names. That keeps the change to the composable signatures and their call sites and avoids churn in the view models. One alternative is to rename the local state flags as well so they match exactly. I'm not doing that, because they are private to the screen, and the comment about confirm callbacks hiding their dialog before calling the model still holds as written.

Every lambda body stays the same, including the ordering where the dialog flag is cleared before model.onDisableAutoTopUp() or onDeletePaymentMethodConfirmed() runs. That keeps behaviour identical. The view definitions themselves, their previews, and any UI tests that call them with named arguments all have to be updated in the same change. Those tests probably need only the renames, and they should still check that confirming a dialog both dismisses it and calls the matching model method.